Several test classes each carry their own copy of the same recursive view-tree search: ProjectsCase, PromocodeTest and ClientFormDetailTest look for an EditText, and EditorColourTest looks for a ColorPicker. The copies differ only in the type they look for. I want one shared lookup available to all backend-based tests, so dialog-poking code stops being duplicated and can't drift apart.

Today ProjectsCase has a protected static editText(View) that returns the view if it is an EditText. Otherwise, for a ViewGroup, it recurses depth first into each child and returns the first non-null hit, or null. PromocodeTest and ClientFormDetailTest have private copies of the same method. EditorColourTest has picker(View), which is identical except that it looks for ColorPicker. All four tests extend BackendCase, directly or probably through a subclass, so that is the natural home for one helper. A generic version taking a Class<T> covers both uses. It checks with type.isInstance and returns type.cast, so callers need no casts.

I could simply keep ProjectsCase's protected editText and let the others inherit it. That would not cover ColorPicker, though, and would leave the two-type split in place. The generic helper keeps the existing semantics: depth-first, first match wins, null when nothing matches, and the root view itself is checked first.

Once the private and protected copies are gone, each file's ViewGroup import becomes unused and should go, as does View wherever nothing else uses it. EditText stays imported because callers now pass EditText.class. The existing dialog tests already exercise the lookup, so they passing unchanged is the check.